The generated Epoxy model for PK supporters overrides and calls base-model methods through terse names like z0, Y, Z, r0, A0, l0, n0, u0 and v0. Nobody can tell which Epoxy lifecycle hook each one is. They probably do not line up with the library's public model API either, so the overrides and mutation checks may not behave as intended. This class and its sibling PK models should use Epoxy's real method names. The setters should keep their current behaviour, including which field each placeholder setter writes, so the models stay readable and work correctly against the library.

Today PkSupporterEpoxyModel extends PkSupporterItem and does the usual work of a generated Epoxy model. It forwards unbind, add-to-controller and visibility callbacks to super. It guards every setter with a mutation call before writing a field, and it validates in handlePreBind and handlePostBind that the model has not changed since it was added. Every one of those base calls goes through an unclear single-letter name. From the call shapes and the validation messages I can match each one to Epoxy's model API. z0 takes a holder and is unbind. Y followed by Z on a controller is addTo followed by addWithDebugValidation. r0 before each field write is onMutation. A0 with the two "The model was changed..." messages is validateStateHasNotChangedSinceAdded. l0(long) and n0(Number...) are the two id overloads. u0 with four sizes plus a holder is onVisibilityChanged, and v0 with a state plus a holder is onVisibilityStateChanged.

The real problem is that these names probably do not resolve to the methods the library actually declares. If so, the @Override annotations fail or, worse, miss the hooks Epoxy invokes. So I am renaming to the library's names rather than adding bridging methods or leaving wrappers with the short names. Wrappers would keep the confusing vocabulary alive and double the surface. The sibling generated models already share the same pattern, so renaming in place keeps them all uniform.

Some behaviour has to be preserved exactly, even where it looks odd. setCampType stores into the avatar position, and its comment says getAvatarPosition reads it back. setFirstPlaceholder writes placeholderRes, while setPlaceholder writes firstDrawable, not placeholderRes. I do not touch those mappings, only the mutation call ahead of them. The comment in setSupporter insists the mutation call runs before the field write, so I keep that order everywhere and update the comment text to name onMutation. setIds forwards its varargs to super.id(Number...), while id(long) overrides the single-value overload. With an explicit Number array, Java picks the varargs form, so the two overloads stay distinct. The builder interface probably declares id(long) as well; that needs a look so the covariant return still matches.

The same renaming has to happen in PkRecordEpoxyModel, PkResultSupportersEpoxyModel and PkCampSupportersEpoxyModel, plus any other generated models using the short names. Their setters (setRecord, setSupporter, setCampSupporters) follow the same mutation-then-write pattern, and their comments get the same wording update. The base item classes may also override some of these hooks under the short names. That still needs checking, or the super calls here will not find a target.

A test should pin down four things. Each model compiles against Epoxy and its overrides are really invoked on unbind and visibility changes. Changing a setter after the model is added to a controller and before binding triggers the "between being added to the controller and being bound" failure. id(long) and setIds return the same instance. setCampType, setFirstPlaceholder and setPlaceholder still land in avatar position, placeholderRes and firstDrawable respectively.